In the audio edit screen's watermark flow, the result of saving the watermark bitmap to the cache is held in a one-letter variable, `p`. That makes the code hard to follow. Give it a descriptive name so the intent is clear to readers. Behavior must stay exactly the same.

Inside the observer on `mViewModel.getWaterParams(this)`, a coroutine started with `lifecycleScope.launch` calls `FileUtil.saveBitmapToCacheAsync` with the bitmap and a file name built from `systemCode`. The result goes into a local called `p`. If `p` is not null, it is passed as the watermark argument to `videoAddWater`, together with the source path, duration, width, height, bitrate and `info`. Nothing about the logic is wrong. The only problem is that `p` gives no hint that it is the path of the cached watermark image, so a reader has to look at the call site to work that out.

I'm renaming the local to `watermarkPath` and updating its two uses: the null check and the `videoAddWater` argument. The variable is local to the coroutine block, so nothing outside it is affected and no other code needs changing. The null check, the call order and the arguments all stay the same. No new test is needed; existing behavior around the watermark flow is enough.